The logging helper class `L` trips style checks. Its methods name a parameter `TAG` as if it were a constant, and `e(String)` calls `android.util.Log` by its full name even though `Log` is already imported. This is part of a wider lint and readability cleanup. Logging output must stay exactly as it is.

Today `L.e`, `L.d`, `L.i` and `L.v` each take a `String TAG` and a message. Each logs under `Const.TAG` with the text `TAG + ":" + msg`. The uppercase name reads like a static constant and sits right beside `Const.TAG`, so the two are easy to confuse. Checkstyle-type tools flag it as a parameter name that breaks camelCase. The single-argument `e(String msg)` writes `android.util.Log.e` in full, which does nothing because `Log` is imported at the top.

I'll rename the parameter to `tag` in all four two-argument methods and use the imported `Log` in `e(String)`. Parameter names are not part of the Java call contract. Callers such as `L.e(TAG, "run: " + msg)` keep compiling and need no edits. No other class needs to change for this file. The sibling cleanups in the scanner and splash code are independent. Nothing about behaviour changes, so there is nothing new to test beyond confirming the build and that a message still appears as "tag:msg" under `Const.TAG`.